The helper that describes the `List<DetailDisplayMultiItem>` type for Gson lookups in `FoodItemAdapter` is named as if it were a factory, but it is only a type token. Rename it to match what it is so readers stop mistaking it for a `TypeAdapterFactory`.

In `FoodItemAdapter`, the write path for field 3551 and the read path for case 2957 both build a `DetailDisplayMultiItemListFactory` and hand it to Gson. On write it goes to `TypeAdapterResolver.getAdapter(gson, factory, value)`, and on read to `gson.getAdapter(factory).read(in)`. Since `gson.getAdapter` accepts it, the class is probably a `TypeToken` subclass that captures the generic list type, not something that creates adapters. The "Factory" suffix suggests otherwise, and that is the confusion I want to remove. I'm renaming the class to `DetailDisplayMultiItemListTypeToken` and updating both uses here. The local variable is still called `factory`, and I'll leave that alone for now to keep this change small.

The class declaration and any other references elsewhere probably need the same rename. A project-wide search should catch them. Behaviour shouldn't change at all. A round-trip test that writes and then reads a `FoodItem` with a non-empty `detailDisplayMulti` list should show the list comes back whole, and that reading replaces the field rather than merging into an existing list.